The notebook screen's permission flag is called canAddTask, but the same flag decides whether many unrelated row actions may run, such as opening the date picker on long press. The name misleads readers. It should be renamed to say what it really means, with no change in behaviour.

Today the long-click listener works like the rename, delete, start, progress and revision listeners. It writes holder.noteBookTitle.canAddTask to true when adsStatus equals the AdsFree string or the device is connected. Otherwise it writes false and shows the "Required Internet Connection to Use Free Service" toast. It then opens the picker only when the flag is true. The flag gates a general free-service check, and only the add-task path on NoteBookTitle also applies the fewer-than-five-tasks rule. So a name tied to adding tasks is wrong for most of its readers.

A local boolean would be enough inside each click handler, since every click overwrites the field. But NoteBookTitle also sets the field in onCreate for AdsFree and AdsPromo, and reads it in the add-task path. Keeping one activity field and renaming it to serviceAllowed is the smallest change that fixes the meaning without touching behaviour.

Every listener and NoteBookTitle's declaration, constructor, add-task check and onCreate must switch together, or the build breaks. Any remaining reference in other files still needs a search.

A test should check that this listener behaves the same as before in both cases. On the free tier with no connection, it shows the toast and does not open the picker. When the check passes, it sets selectedIndex before showing the picker.